On the trades screen, a page can start a second load while an earlier one is still running, for example when a cancel reaches every page or the user pulls to refresh twice. If the second load's database read is slow, the list a page shows can change without the list view being told. The list's own count then drifts from its adapter's count, which can crash the screen or show stale rows. Each page's list should change only together with a change notification, however loads overlap.

A trades page on ViewTradesActivity reloads through onRefresh, and nothing seems to stop two loads from running at once. My guess is that a load changes the adapter's backing data, maybe from the worker thread or before its result is posted, while the notification comes only when its result lands on the main thread. If the first load's result arrives while the second is still reading, the adapter's count and the ListView's recorded item count can differ until some later notification. That mismatch is what ListView throws an IllegalStateException for when the content changes without a notification. I still need to confirm exactly where the page's loader touches the data.

The fix belongs where a page takes in a load's result. Each load should build its own list and hand it over on the main thread, and the adapter's data should be swapped and notified in that same step. I don't want a fix that only drops the second refresh, because a cancel legitimately reaches every page and later data must still show. I also don't want to just catch the mismatch where the list lays out.

To test this, I open page 3 with a pending offer and refresh it once. Then I begin a transaction on PelnovanDatabaseHelper's writable database so the second refresh's read stalls. I idle the main looper so the first result is delivered, then end the transaction and let the second load finish. After that, the adapter's getCount must equal the ListView's getCount.